Saving a photo or video to the gallery can fail partway, for example when the output stream cannot be opened, JPEG compression returns false, or the copy throws. When that happens, the MediaStore entry that was already inserted stays behind as an empty or broken item in the user's gallery. A failed save should leave nothing behind, and should still report failure to the caller.

Today both save functions in MediaSaveUtils insert a MediaStore row first, then write into it with openOutputStream. For images, the result is whatever bitmap.compress returns, or false if the stream is null. For videos, the result is whether the stream was non-null after copying the file's input stream into it. In none of the failure paths is the inserted uri ever removed. That covers a null stream, compress returning false, and an IOException from copyTo or compress. So the gallery collects orphaned entries. An exception can also escape to the caller with the row still in place.

I want to track success in a local flag, do the write inside try, and in finally call contentResolver.delete(uri, null, null) whenever the flag isn't set. Using finally rather than a catch keeps the existing behaviour of letting exceptions propagate, while the cleanup still runs on both the false path and the throwing path. The early return when insert yields null stays as it is, since there is nothing to delete then.

Tests should check three things: a forced compress failure leaves no row, a throwing copy leaves no row and still throws, and a successful save keeps its row.